The helper classes attached to scriptManagerActivity use field and parameter names such as this$0, val$wait, val$newPwd and val$pwdButton. These names are hard to read and out of step with the rest of the code, and the doc comments repeat them. I want plain, descriptive names (owner, wait, newPwd, pwdButton and similar) across these classes, with no change in behaviour, so the handshake and dialog logic is easier to follow and maintain.

In scriptManagerActivity$23, run() takes the lock on the wait object and calls notify() on it. Only after that does it call showWaiting(newPwd, pwdButton) on the activity, so the waiting thread resumes before the UI work. The problem is readability, not behaviour. Names like this$0 and val$wait don't say what they hold, so I'm renaming them. The back-reference becomes owner, and the captured values keep their meaningful part: wait, newPwd, pwdButton. The constructor parameters take the same names and are assigned through this., and the class comment no longer mentions val$wait.

A field called wait sits beside Object.wait(). Java keeps fields and methods in separate namespaces, so this.wait.notify() still resolves to the field, and the lock object and call order stay exactly as they are. The same rename goes through the sibling classes ($22, $24, $5, $8, $10, $16, $19) so they stay consistent. Some of those fields are package-private rather than private, so I still need to check that nothing else in the package reads them by their old names. A test should confirm that notify() still happens before showWaiting and that the right arguments reach it.